In RollingBuffer, some public method and constructor parameters have opaque single-letter names (`t` in add, `i` in the constructor). This makes the API and generated docs harder to read. Rename them to descriptive names without changing behavior.

Right now `add(T t)` appends `t` to `items` and reads the clock only when the list size becomes 1. The constructor `RollingBuffer(int i, Clock clock)` seeds `oldestTime` and `earliestFlushed` with a large sentinel and stores the clock. Its javadoc already says the size argument is not stored and that reset fixes capacity at 1000. So `i` really means a requested size, and `t` is an item. I'm renaming them to `item` and `size` so signatures, IDE hints and docs read clearly. This is purely a readability fix. I won't start using `size` for capacity here, because that would change behavior the javadoc describes.

Java parameter names are not part of the binary signature, so callers are unaffected. The `synchronized` modifier and the first-item clock read stay as they are. I should check whether other files refer to these parameter names, for example in doc `@param` tags. Existing tests should pass unchanged, and no new test is needed because behavior is identical.